ProfileActiveDataFromDatabaseFunction does not type-check cleanly. It implements Function2 as a raw type, and its create method returns the new lambda instance where a Continuation<Unit> is declared, which the compiler probably rejects. The class should build cleanly, matching the other database-read lambdas, without changing how the active-profile read behaves.

Today the class extends SuspendLambda and implements the raw Function2. Its create method ignores the receiver argument and builds a fresh copy that shares the repository and takes the new continuation. The declared return type is Continuation<Unit>. The new instance is probably a continuation parameterised over Object rather than Unit, so returning it directly is a generic mismatch that Java will not accept. Routing the value through a raw Continuation cast turns this into an unchecked conversion, which compiles. I prefer that to changing the declared return type, because the signature is an override and has to stay as it is.

I also plan to parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That probably keeps the existing two-argument invoke override valid while dropping the raw-type usage. The same fix is needed in the sibling lambdas for users, profiles, profile size, is-profile-active and the movie and Live TV categories, so the whole set builds alike. Behaviour must not change: the receiver stays ignored and each copy keeps the same repository. A test should check that create returns a distinct instance holding the same repository, and that invoking it still yields the active-profile data as before.